The text input session currently has no coroutine body of its own in the shared account-action coroutine. When a new input session starts, it needs a body that runs it in place of the previous one: given the session initializer, a holder for the current session and the session block. Without that body, starting or replacing an input session through this dispatch goes nowhere. It should run the same way as the settings and membership bodies that already live there.

AccountActionCoroutine picks its body by kind in its switch. It dispatches 16, 18, 14, 19, 12 and 13 to SettingsCalls and MembershipCalls, passing the captured slots each call needs (case 14 takes only first and second), cast to what each call expects. Nothing handles a text input session yet. The work of replacing a running session already belongs in app.input2.SessionCalls.runSession, which probably takes an initializer Function1, an AtomicReference that holds the current session, and the session Function2. So I am adding kind 15 as one more case instead of writing a separate coroutine class. That fits how this class already merges bodies, and p() rebuilds the coroutine from the same slots anyway, so the new case needs no extra state.

I will add a constructor that takes a g2.GroupedCallback, an AtomicReference<?>, a SuspendBlock and the completion, and fills kind 15 with a null fourth slot. The dispatch casts these to Function1, AtomicReference and Function2, so I still need to check that GroupedCallback and SuspendBlock really implement those interfaces, or a ClassCastException will show up at run time. I will also update the class doc to list 15 and SessionCalls. A test should start a session, start a second one, and check two things: the holder ends up pointing at the new session, and the result of runSession is passed back through this coroutine.